The game detail screen's install-result handling refers to the download control by a name that suggests a plain image, while elsewhere in the project fields are being renamed so their names say what the widget is and follow one convention. This field should get a name consistent with that effort, such as one marking it as an image button. Nothing the user sees should change: after an install attempt, the button, label, progress bar and messages behave exactly as today.

InstallResultHandler reacts to install outcomes by updating the detail activity's download control. For what == -3 and for the default branch, it sets the install drawable, tags the control with 3, sets the label to "安装" and hides the progress bar. For the success case, it sets the open drawable, tags it with 4 and sets the label to "打开". Each branch refers to activity.downloadImg, and that name probably no longer fits. The control is likely an ImageButton, and related code is being renamed at the same time: viewHolders becomes downloadingHolders, isDownloading becomes hasDownloading, and the apk list holder fields change. So I'm renaming the activity field to downloadIbtn. That matches the "_ibtn" suffix used in the layout ids, such as operate_ibtn.

This is a pure rename, so behaviour must not change. Every branch keeps the same drawable, tag value, text, progress bar visibility and toast. The declaration in the activity has to change together with every other reference to it, probably including the click handling that reads the tag to decide between installing and opening. That code still needs a look so nothing keeps the old name. There is no logic to test beyond compilation. A check should confirm that each result code still leaves the button with the expected drawable, tag (3 or 4) and label.